Colour values are wrapped by constructing the internal colour holder directly when slider colours are built for a drag-and-drop row. The same job is done elsewhere through the Compose Color type. The row should pass its slider colours as Compose Color values like the rest of the UI, so colour handling stays uniform.

Right now the row builds its slider colours by calling L0.c_2.r with two `new t_2(unspecified)`, where unspecified is t_2.k. The comment says that with both colours unspecified the slider falls back to its default colours. The code around it, such as the gallery backgrounds, the gradients and ContainerContent's fields, is moving to androidx.compose.ui.graphics.Color. It wraps longs with B0.t_2.box and reads them back with B0.t_2.unbox. I'll use B0.t_2.box here too, importing Color, so that this file matches the rest and does not depend on the holder's constructor.

The value passed stays the same unspecified long, and the flags 262198 and 28 stay as they are. The swipe direction and TrackAction with action code 7 are also untouched. A test should confirm that the row still gets default slider colours, which means box(t_2.k) has to be treated as unspecified. I'd also check whether L0.c_2.r's parameter types accept Color. That depends on the other files.